Our bottom-sheet base class gives no per-sheet binding type, and its subclasses override the binding-creation hook under differing names: createBinding, and an unclear c1. Every sheet should override one consistently named hook and declare its concrete ViewBinding type, so the compiler checks each sheet's binding.

Today BaseThemedActivity is non-generic and extends BaseBottomSheetFragment. Its subclasses return concrete binding types from an override named createBinding in most places, and c1 in this payment-check sheet and in EasyRefundBottomSheet. A couple of sheets, such as SbpBottomSheet and NearestStoreChangesBottomSheet, already write BaseThemedActivity<ComposeHostBinding>, which suggests the generic form was intended. I plan to make BaseThemedActivity take a Binding bound to ViewBinding and redeclare the hook as an abstract override of inflateBinding returning Binding. That pins each subclass's return type to its type argument, instead of leaving each sheet to widen or narrow it on its own.

Here that means declaring BaseThemedActivity<ComposeHostBinding> and renaming c1 to inflateBinding. The body, ComposeHostBinding.inflate with attachToParent false, stays as it is. BaseBottomSheetFragment presumably needs its own hook named inflateBinding for the override to compile, so it still needs a look. Every other subclass needs the same rename. A compile of all sheets is the real test. Beyond that, each sheet's view should still come up with its binding root.